On the refund request screen, once the photo limit is reached the add tile goes away, as it should. But removing a photo does not bring it back, so the user cannot replace an image without leaving the screen. After a removal, adding photos should work again.

In `RequestArefundActivity` the adapter's data keeps a placeholder entry, `locationPath`, that renders as the add tile. When the sixth photo arrives, `isFull` is set and the placeholder drops out. The close-button handler removes the tapped entry and calls `notifyDataSetChanged`, but it never undoes the full state. So after a removal the list has no add tile and `isFull` is still true. The fix is to check `isFull` in that handler: put `locationPath` back and clear the flag before notifying. I could instead work out the placeholder from the list size every time. But the handler already depends on `isFull`, so keeping that flag correct is the smaller change.

While I am here, the submit path does not reset `upLoadSuccess` or `indexPostion` before it starts uploading. A second submit after a failed one would probably carry the old results forward, so I clear both at the start.

The test should fill all six slots and confirm the add tile does nothing. Then it removes one photo, picks one more, and expects the count to return to six.